The ad SDK compares the Moat analytics status against two separate constant sets: one in the playback and ad controllers and the availability checker, another in the URL builder. This risks checks disagreeing about whether tracking is running. Every caller should read the status against one shared set of values.

In PlaybackController, the impression task and the start-of-play session logic compare MoatAnalyticsBridge.getStatus() against MoatState.ACTIVE. AdController does the same, and AdAvailabilityChecker uses MoatState.DISABLED. UrlBuilder instead compares against MoatAnalyticsStatus values such as NOT_STARTED, READY and ERROR to choose the moat query parameter. getStatus() returns a plain int, so nothing forces these two sets to match. A mismatch would make one check believe tracking is running while another does not. I am replacing both with a single class of int constants, MoatStatus, holding UNINITIALIZED, STARTING, STARTED, DISABLED and UNAVAILABLE. I am keeping ints rather than moving to an enum because getStatus() already returns an int, and an enum would change its signature and every caller.

In this file, MoatState.ACTIVE becomes MoatStatus.STARTED in both places. The other conditions stay as they are: trackingSession being null, and the end-card trigger type being OnLoad or Impression. AdController, AdAvailabilityChecker and UrlBuilder need the same update. The bridge itself probably has to return the new values, and that still needs a look. Any remaining references to MoatState or MoatAnalyticsStatus must go.

A test should check that STARTED enables the session paths. It should also check that the URL builder maps UNINITIALIZED and STARTING to moat=0, STARTED to 1 and UNAVAILABLE to 2. DISABLED should add no moat parameter.